The new tests for the settings screen and the library prompts need to reach the photo catalogue, and its customize dialog, the way a user does. That path exists only inside the catalogue tests and cannot be reused. Other tests in the package should share it rather than copy it.

In CatalogueTest, openCatalogue grants READ_MEDIA_IMAGES to the home activity's application. It then taps home_make_photo, idles, and returns the SpecificationsFragment. openCustomize takes that fragment, scrolls categoryTabs to its last item and goes on from there to produce the customize Dialog. Both are private static, so only CatalogueTest can call them. The settings tests probably need to reach the catalogue or its customize dialog to check that the chosen format, resolution and mirror reach the next photo. Copying the steps would let two versions of the user's path drift apart when the home or catalogue flow changes.

So I drop private and keep both methods static and package-private, not public. The tests share the com.fenvaro.photos.id package, so that is enough, and the bodies stay the same. Any caller still has to set up the host the way CatalogueTest does before the helpers work, which ProgramStartTest.startHost in each @Before probably covers. The tests that use the helpers are the real check. A settings choice made on the settings screen should show up once the catalogue opens through the shared path.